Fragments report API load errors through several different helpers that all take the same arguments: DefaultToastContainer, ErrorMessages, ErrorReports, ApiErrorMessages, and IntHashMixer.build. The contact-us screen should report load errors through the one shared entry point that the other screens use, so error handling stays consistent and there is one place to maintain.

Today ContactUsFragment's error callback calls DefaultToastContainer.reportAndAppend with the base activity, the apiError, null and further arguments, and passes the resulting message to y_2.l. The other fragments make the same call with the same argument order but go through different names. They move to IntHashMixer.reportAndAppend at the same time. The name IntHashMixer is unclear for an error reporter, but it is the common target, so I only swap the import and the call site here. I don't touch the spinner hooks or the message prefix.

The header comment also names DefaultToastContainer, so I update it so it stays accurate. I still need to check that IntHashMixer.reportAndAppend accepts the same parameter types, and that no other code in this file imports errors.DefaultToastContainer. A test should confirm that a failing load still passes a message to y_2.l.